The app's logging facade is called `Logger2`. The name reads like a leftover version suffix and says nothing about what the object is. Call sites then hide it behind local aliases such as `Logger` or `ChecklistLogger`. Rename the facade to `AppLogger` everywhere so callers use one clear name without changing any logging behaviour.

In this presenter, `handleLoadError` logs a non-null throwable through `Logger2.d` and then calls `suggestListener?.onSuggestionsLoaded(null, null)`, so the listener learns that loading failed. The facade object itself wraps Timber and installs outputs through `install`. The only problem is its name. The "2" suggests an older `Logger` that callers had to avoid, and several files import it as `Logger` or `ChecklistLogger` just to get a readable name. I am renaming the object, moving its file to match, and keeping every member (`install`, `d`, `tag`) the same, so each call site only needs its import and references updated.

This presenter needs its import and the single `d` call changed. The null handling and the listener callback stay the same. Files that aliased the import can keep their aliases for now, because that keeps the edit small. The KDoc in `MainApplication.initLogging` also names the class and has to change. I will search the project for any remaining `Logger2` references. The build compiling is the real check. A test only needs to confirm that a load error still gives the listener (null, null).